The binding classes (TurnDetailBinding and others like it) let callers set their variables, such as title, turn, description, cargo type and the confirm/delete visibility flags. They give no way to read those values back. Code that needs the current bound values has no clean way to get them. Every binding should expose read access for each of its variables.

TurnDetailBinding holds its bound variables in fields: mTitle, mDescription, mTurn, mCargoType, mConfirmVisible and mDeleteVisible. It only offers abstract setters such as setTitle, which subclasses implement. Nothing on the base class returns these values. A caller that wants to know what is bound, for example a test or a presenter, must keep its own copy. I plan to add a public @Nullable getter for each field that returns the field directly. Each getter uses the field's declared type, so getCargoType returns TurnStatusPresenter even though the name suggests something else. Renaming is out of scope.

The getters belong on the abstract base because the fields live there, and subclasses need no changes. The same gap exists across the other binding classes, so I'll add matching getters to them as well. Some of those use m-prefixed fields and some use bare ones, so each getter has to match its own class's field names. A test should set each variable through the concrete binding, read it back with the getter, and check that null round-trips.